The web login screen works, but its code is hard to read and carries small traps for whoever edits it next. The image chooser accessor it calls is misspelled (getIimageChosser). A bare 0 needs a comment to explain that it means a transparent background. SDK checks compare against raw numbers like 11, 17 and 21. The URL extra is read with a string literal. The anti-indulgence flags are locals named as if they were constants. Clean this up so the code reads clearly, with exactly the same behaviour for login, the background, and the version-gated WebView settings.

Right now the fragment gets its WebViewBase, calls initClient with WebActivityContainer.getIimageChosser(), and sets the background colour to 0, with a comment saying that 0 is fully transparent. It removes the system-added JavaScript bridge names only when SDK_INT is at least 11 and below 17. On 21 and up it sets the mixed-content mode and allows third-party cookies. It then reads the URL with getExtra().getString("PARAM_URL"). None of this is broken. The names and magic numbers just make every reader stop and decode them.

The accessor name is the most visible problem, and the others follow from the same kind of sloppiness. I'm renaming it on WebActivityContainer to getImageChooser. It is public and static, so every caller has to move with it. Beyond this fragment I need to search the project for other uses of getIimageChosser, because a missed one will fail to compile. I prefer a clean rename over keeping a deprecated alias. The old name is an internal typo, not an API that outside code should rely on, and the compiler will catch any caller I miss. The same sweep can cover sibling typos such as btnContinuGame in QuitFragment and readPointView in ActionFloatView.

For the background I use Color.TRANSPARENT, which is 0, so the value stays the same and the explanatory comment is no longer needed. For the SDK gates I use Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN_MR1 and LOLLIPOP. These are exactly 11, 17 and 21. The bounds stay as they are: inclusive at the lower end, exclusive at 17, and inclusive at 21. I keep the comment about API 17 and API 11, because it explains why the range exists, and the constants do not.

Reading the extra through PARAM_URL instead of a literal only works if that constant's value is exactly the string "PARAM_URL". It must also resolve to the same key that the code starting this fragment puts into the bundle. I need to check where PARAM_URL is defined and what it holds before relying on it. If the value differs even slightly, url comes back null and the page never loads.

In the login-success handler, IS_YES_INDULGE and IS_YES_ANTIINDULGENCE are plain mutable locals. The upper-case names suggest constants, which is misleading because they are reassigned on several paths. I'm renaming them to isYesIndulge and isYesAntiIndulgence and changing nothing else. The logic has to survive untouched. Both flags start at "1". If anti_indulged_info is "0", both stay "1". Otherwise, fatigue_state "0" forces id_status to "3". If id_status is "1", indulge becomes "0". Anti-indulgence becomes "1" for "3", "0" for "2", and otherwise copies indulge. The outer else, which probably runs when param lacks the field, also sets both to "1". The renamed pair is what goes into UserInfo.makeLoginResponse.

Since this is meant to be a pure refactor, tests should pin down behaviour, not structure. For the login result, I'd feed loginSucc JSON covering each case: no anti_indulged_info, the value "0", fatigue_state "0", and id_status "1", "2", "3" and something unexpected. Then I'd assert the two flags passed to makeLoginResponse, matching the mapping in the comment: 1 gives (0,0), 2 gives (1,0), anything else gives (1,1). A second check should confirm that the fragment still reads the URL a caller supplies under the existing extra key. Beyond that, a clean compile of every former caller of the old accessor is the main guard.